The method on NotificationManager that cancels every posted missed-call notification is misspelled "cleatMissedCallsNotifications", and the KDoc on the id list repeats the typo. The name should read correctly so callers and searches find it, without changing what the method does.

NotificationManager keeps missedCallsNotificationIdsList, a synchronized list of the ids of posted missed-call notifications. The method cleatMissedCallsNotifications locks that list and cancels each id through notificationManagerCompat. The behaviour is fine and only the name is wrong: "cleat" is a typo for "clear". It makes the method hard to find by search, and it reads inconsistently beside the other clear-style helpers. The comment on the list names the same misspelled method, so it needs fixing too.

I am renaming the method outright instead of adding a correctly named alias that delegates to the old one. An alias would leave the typo in the API and keep two entry points. Every caller has to be updated in the same change. One I know of is the channels container page-select handler, which clears missed-call notifications when the calls page is selected. I still need to search the whole project for any other references, including reflection or string-based ones, which the compiler would not catch. The body stays as it is, so the existing behaviour is the thing to pin down: selecting the calls page should still cancel every tracked missed-call notification.